When the notification history screen opens a playback entry, it tags the bundle's "NType" with the bare number 3. This code should use the shared push-notification watch-type definition instead, so playback stays consistent with the rest of the push code if the values change.

Right now NotificationHistoryFragment builds a Bundle for the selected history item, sets NChannel, NDateTime, NType and NId, and hardcodes NType to 3, meaning playback. The push side probably defines its own watch types. If the two drift apart, for example by renumbering or adding a type, the history screen silently sends the wrong type and the receiver treats the playback request as something else. There is no compiler check and nothing in the code says what 3 means.

I'll add a playback type to PushMessage.PushNotificationWatchType with a getType() accessor and use PushNotificationWatchType.PLAYBACK.getType() here, keeping the bundle an int so readers of "NType" need no change. A local constant in the fragment would still duplicate the value, so I'm not doing that. PLAYBACK must map to 3, and any other places that hardcode watch types probably need the same treatment. A test should check that PLAYBACK.getType() returns 3 and that the bundle built here carries that value.